Views and adapters across the app set image drawables through an `AppResources` indirection (for example `AppResources.DrawableIds.ic_gold`) rather than through the module's generated resource class. The UI should reference drawables and mipmaps directly through the standard `R` class of the module that owns them. That is the conventional, tool-supported way, and it keeps each icon's origin obvious. On screen, everything should look and behave the same.

In `MainTopRankView`, the gold icon and the rank frame are set from `AppResources.DrawableIds` constants. The icon is `ic_gold_tribe` when `type == 3`, otherwise `ic_gold`. The frame is `ic_main_rank_1` through `ic_main_rank_3` for levels 1–3, and any other level falls to an empty branch. I want these to read `R.drawable.*` from `com.nordalia.common.R`, since that is the module the old `AppResources` import came from. The same swap is going into the sibling rank views, the rank list adapter, the emoji adapter and the capsule-side views.

This is a mechanical reference change, so the logic stays exactly as it is. The gold icon is still chosen only when data is assigned. The `when` still leaves the frame untouched outside 1–3. I won't fix the documented "set type before data" ordering quirk here. That would be a separate behavioural change.

The one edge case is name mapping. Most resources map `DrawableIds.x` to `R.drawable.x`, but elsewhere `ic_language_select` turns out to be a mipmap. So each name needs checking against the actual resource type and owning module. It is probably worth a look whether `AppResources` still has users once the migration is done. A quick check that each view shows the expected icon for type 3 versus other types, and for rank levels 1–3, covers it.